The room-level resource helpers still reach the OSS service through a property-style `ossService.getUrl(...)` reference. The rest of the level module now gets the service by calling the shared `ossService()` accessor from `com.lanlatix.frame.oss`. Because of this mismatch, these helpers no longer fit the module and have to be brought in line before the callers can use them.

Every medal, frame, level, background, mic-layout, prank-gift and upgrade-dialog-title URL should resolve through that same accessor. Asset paths, level ranges and fallbacks must stay exactly as they are, so the room-level screens show the same images.

Every URL helper in this file is a top-level function that builds an asset path, mostly from a level, and passes it to `ossService.getUrl`. That covers `getRoomSoundUrl`, `getRoomMedalUrl`, `getRoomMedalDynamicUrl`, `getLevelUrl`, `getMedalUrl`, `getFrameUrl`, `getRoomIdUrl`, `getHeadlineUrl`, `getMemberCountUrl`, `getRoomBgUrl`, `getMicLayoutUrl`, `getPrankGiftUrl` and `getUpgradeDialogTitleUrl`. Each one reads `ossService` as a plain value. The privilege preview and icon helpers in the same package are moving off `App.instance().ossService` to an imported `com.lanlatix.frame.oss.ossService` that is called as a function. So the OSS service is now a call here, not a property. This file has to follow suit, or it stops resolving against the accessor the rest of the package uses.

The fix is mechanical. Every `ossService.getUrl(` becomes `ossService().getUrl(`, and the KDoc above `getRoomLevelConfigUrl`, which describes the fallback as `ossService.getUrl("")`, changes to match. I could fetch the service once into a file-level value and reuse it. I'd rather not, because that value would be captured whenever the file's statics initialise. Calling the accessor at each use leaves the lookup to the frame module, which is probably where it belongs. A local `val` in each function would also work, but most branches call it only once, so that adds nothing. The file's import of `com.lanlatix.frame.oss.ossService` still needs a look. I want to be sure it resolves to the function and not to some older property with the same name.

The behaviour has to stay identical, and that includes the awkward cases. `getMicLayoutUrl` only matches the exact levels 38 and 48, so 39 falls to the else branch. `getRoomMedalUrl` falls back to `roomMedal_default.png`, not an empty path. `getMemberCountUrl` maps both 40..49 and 50..50 to `menber_10000.png`. The other else branches hand `""` to `getUrl`. `ROOM_VIP_TICKER` in `getRoomLevelConfigUrl` returns `""` directly without touching the service. `getUpgradeDialogTitleUrl` falls back to "en" when `LocaleManagerHolder.getInstance()` or its `languageTag` is null. None of this logic changes. Only the way the service is reached does.

There is one point I need to keep in mind. `RoomLevelUpgradeDialog` hides both medal views when the medal URL is empty. Whether that ever happens depends on what the service returns, especially for the default medal path and for `getUrl("")`. Before and after the switch, that outcome is whatever `getUrl` produces, so this work leaves it as it is.

Callers change at the same time. They stop going through a `RoomLevelResources` holder and import the top-level functions directly: `getRoomMedalUrl`, `getRoomMedalDynamicUrl` and `getUpgradeDialogTitleUrl` in the upgrade dialog, and `getRoomLevelConfigName` and `getRoomLevelConfigUrl` in `RoomLevelRewardItemViewBinder`. That binder also switches its image view to `giftImage`. The dialog picks up a binding alias and the `setValue`/`report` stat calls. I should also search for any other reference to `RoomLevelResources` or to the bare `ossService` property, because anything left behind would break the build.

A test should fix the level-to-path mapping at every boundary while a fake OSS service records the paths it receives. Whether the accessor can be substituted in tests still needs checking. The cases to pin down are 9/10, 19/20, 49/50, 50/51 and a negative level. Then 38, 39 and 48 for the mic layout, and the default medal path for levels outside 10..50. Also the "en" fallback and a tag like "ar" giving `title_ar.png`, and a check that `getPrankGiftUrl` ignores the level.